In the online-event handling of HttpServer, the computed online flag is held in a boxed Boolean and then unboxed again to compare with the primitive online field. This is needless wrapping that makes the code noisier. It should use a plain primitive, with no change in behaviour.

When an OnlineEvent arrives, the handler reads the OnlineSensor.State and treats ONLINE or ENTER_ONLINE as online. It stores that result in a boxed Boolean named newOnline, logs it, and compares it to the primitive online field through booleanValue(). If the two differ, it assigns newOnline back, which unboxes it a second time, and calls evaluateServiceState(). The expression can never produce null, so the box adds nothing. It only costs an allocation-free but pointless conversion and an extra method call in the comparison.

I'll declare newOnline as a primitive boolean and compare it directly with the online field. String concatenation in the Log.d call still prints true or false the same way. The assignment and the evaluateServiceState() call stay as they are, so nothing else needs to change. A test only needs to confirm that an ONLINE or ENTER_ONLINE event flips the state and triggers re-evaluation once. It should also confirm that a repeated event with the same state does not.